Several server behaviours lack tests, and some are wrong. Downloads never close the InputStream that a trade returns, so streams can leak. Multipart header and form decoding uses the trade-level encoding instead of the encoding resolved for the push. I want the download paths to close streams after copying and the multipart handling to honour the push's encoding. The settings test should read a private static field through a getter. The suite should also cover a non-UTF-8 (GBK) body, a chunked request body, a missing pack returning errcode -1, and an array-typed bean property.

In FileAnalyticHandler, both download branches call IOUtils.copy on the model's stream or on a returned InputStream and never close it. A comment even says closing stays with whoever created it. A trade method like FileTrade.stream() hands its stream to the framework and has no later point at which to close it, so the stream is never released. I'll wrap both copies in try-with-resources so the stream closes after copying or on failure. The existing logging of IOException stays as it is. The upload branch uses context.getTradeInfo().getEncoding() for setHeaderEncoding and for form field values. It should use getTradeReqInfo().getEncoding(), the encoding resolved for the push, so a per-request encoding applies to non-ASCII file names.

To observe the close, FileTrade.stream() needs to return a ByteArrayInputStream subclass whose close() sets a static streamClosed flag. The download test then asserts the flag after fetching. AppSettings.enabled becomes private with an isEnabled() getter. That exercises injection into a private static field, and the test reads it through the getter. Whether the settings binder already reaches private fields needs a look.

The body tests should pin down several cases. A GBK endpoint must answer "月报" to an empty JSON body, which probably relies on the trade declaring that encoding. A chunked StringEntity posted to /test/body/text must still yield "hi ann", which catches any reading that depends on Content-Length. A POST to /test/pack/missing must answer errcode -1 rather than throwing. SampleBean's counts[0] must equal 4, which checks an array property wired from configuration. The endpoints and bean config behind these probably need adding in the test fixtures.